When the device bills list fragment's view is recreated, for example after navigating back to it, the bills already loaded are shown twice and the first page is requested again. The list should come back as it was, with no duplicate rows and no extra query.

Right now the fragment observes viewModel.deviceBillsStream with viewLifecycleOwner. Every non-empty page it gets is appended to the adapter with addData, and after that queryDeviceBills is always called. The adapter probably lives longer than the view, since it still holds data when the view is rebuilt. When the view is rebuilt, the LiveData redelivers the last page as soon as observe is called. That page is already in the adapter, so it is appended a second time. The unconditional query then fetches the first page again and appends it as well.

I don't want to change the ViewModel or swap to an event wrapper, because that would touch the other consumers of the stream. Instead I record whether the adapter already has data at the moment I subscribe. I skip adding the first emission if it is only a redelivery, and reset that flag after the first emission. The load-more check still runs on that redelivered page, so paging state is restored. I also call queryDeviceBills only while the adapter is empty. A test should recreate the view and check that the item count stays the same and that no new query goes out.